Background work is started through several competing TaskExecutor entry points: getDefault().run/then, getDefault().execute, getDefault().submit, and create().withCallable().execute. That makes callers inconsistent and hard to reason about. We want a single way to submit a callable and get its result or failure back on the main thread.

Today StartStationController imports TaskExecutor from the girders core concurrent.task package. It calls TaskExecutor.getDefault().submit(backgroundTask).addCallback(...) with a d<List<Station2>> callback, in two places. Other screens reach the same executor through run/then, execute, or a builder from create(). I am settling on one form, getInstance().submit(callable).addCallback(callback), with the class moving to the async.task package. This controller already uses submit/addCallback, so here only the import and the getDefault() call change. I keep the submit/addCallback naming rather than run/then because addCallback probably mirrors Guava's listenable-future style, and the callbacks are FutureCallback-like.

All callers need the same update: SelectTicketFragment, PullingFragment, ResetPasswordListener, and probably others I still need to grep for. A Robolectric test should confirm that call() runs off the main looper thread. It should also confirm that onSuccess and onFailure both arrive on the main thread, with the thrown exception passed through unchanged.